Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant noise now that the lookup infers its return type. The IDE flags them. We want the view-binding code cleaned up so it reads plainly, with no change in behaviour.

In the complaints adapter's getView, when no recycled view exists, the code inflates row_complaints and fills a ViewHolder. It casts each findViewById result explicitly: TextView for tv_call_id, tv_machine_serial_no, tv_complaint_type and tv_complaint_status, and LinearLayout for root_ll. findViewById is generic and infers its type from the assignment target, so the holder's field types already supply the type and the casts add nothing. I'll drop them and leave the assignments and setTag as they are.

The risk is small. A wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast does. This relies on the compile SDK providing the generic findViewById, which the other files already depend on. The same cleanup goes into the other adapters, fragments and activities. Nothing needs a new test, but the build should compile and the list rows should still bind their values.